The bike-save helper for MyBikeFragment still goes through the old profile request helper and the Java-style `setBike` preference setter. Meanwhile the fragment and sensor-helper screens are moving to Kotlin property access and the newer request classes. Bring `updateMyBike` in line with them, so saving a bike keeps working and still updates the stored bike type.

Right now `updateMyBike` calls `requestUpdateMyBike(requestJSON, resultJSON)` on `Dispatchers.Default`. That call fills a `Ref.ObjectRef` that starts out as an empty `JSONObject`. On a true "result", it writes `strBikeType` through `PreferenceUtilProfile.setBike` and shows the save toast. The fragment and the sensor-helper activity now read and write preferences as properties (`bike`, `bikeSensorHelper`, `uuid`). Other jobs run through request or job objects such as `SelectMyBikeJob`, or request functions such as `requestBikeImageUpdate`, instead of the shared `DataSetProfile` helpers. So this file is the odd one out and may not compile once the setter-style accessors go away.

I'll have an `UpdateMyBikeRequest(this@updateMyBike, requestJSON).execute()` assign straight to `resultJSON.element`, still on `Dispatchers.Default`. I'll write the preference as `.bike = strBikeType!!`. I'm keeping the Ref wrapper so the result handling below it stays the same. The null-or-empty guard stays too, so an empty type never overwrites the saved preference. I still need to check whether `execute()` can return null, since `isHasJSONData` would then be handed a null. A test should confirm that a true result stores the new type and a false result leaves the stored one alone.